The binding classes register their id'd views under raw numeric resource IDs such as 2131230982. These numbers break silently whenever resources are added or reordered, and they hide which view each slot refers to. The views should be looked up by their real resource IDs.

Right now PosterItemBindingImpl's static block fills sViewsWithIds with two hard-coded integers and maps them to slots 1 and 2. The comment there says these are views found by id that have no binding expressions. The literals only match the current R values by chance of the current build. If an id shifts, mapBindings would find the wrong view, or none, and the field would end up null. I'll use R.id.poster_item_image and R.id.poster_item_title, which needs an import of com.torratro.movieshd.R. The slot numbers stay exactly the same, so the constructor's casts are unaffected.

Fixing just this file would leave the same fragility everywhere else. So the other binding classes get the same treatment: their view ids, the layout id in setIncludes, a string, a color, and a placeholder. A good test inflates poster_item and checks that the image and title fields are non-null and are the expected views.